Endpoint paths such as "properties.do?p=queryPropNameAll" and "active.do?p=queryActiveList" are typed as raw strings inside each presenter. I want every request path defined in one place so a renamed or moved endpoint is fixed once and typos can't slip in.

Right now HomePresenter builds its JSON body and passes a literal path. queryPropList hands "properties.do?p=queryPropNameAll" to HttpData.getInstance().postData. The active-list query passes "active.do?p=queryActiveList" to the class's own postData. Login, password reset, keyword, customer detail and look presenters do the same with their own literals. Several share a prefix, like "active.do" and "clciknumber.do", whose odd spelling would be easy to mistype when copied.

I'm collecting the paths as named constants in an HttpAPI class in the net package, next to HttpData. Each call site then refers to HttpAPI.PROPERTIES_QUERY_PROP_NAME_ALL and HttpAPI.ACTIVE_QUERY_ACTIVE_LIST. I'm not adding a typed method per endpoint in HttpData. That is more churn than needed, since the postData signatures and request bodies stay the same. Each constant must match the old literal exactly, or requests silently go to the wrong endpoint. A test should assert each constant's value against the string it replaces. Every presenter that uses HttpAPI needs the import unless it is already present, so I still need to check HomePresenter's imports.